The moment model cannot yet carry the viewer's own interactions with a moment. The list therefore cannot tell whether the viewer commented on a moment or sent it a gift. It also cannot tell what the viewer last did and just did, or which interaction animation the row should play. The rows need this so they can show the viewer's engagement and animate it right after a like or gift.

Today the Dynamic bean holds comment counts, the comments list and the like flag that DynamicActions.bindHolder reads through zanflg, zannum and giftnum. It has nothing about whether the viewer commented or gifted, and nothing for tracking an interaction as it happens. I am adding commentflg and giftflg as plain ints, following the existing zanflg and noticeflg style, with getters only because they arrive from the server. I am also adding last_interact_type and current_interact_type, coded 0 none, 1 like, 3 gift, plus interactAnimType and isZanJust. Each of these gets a setter, because the list code sets them locally when the viewer acts.

The underscore names probably match the JSON keys or existing callers, so I keep them as they are rather than camel-casing. I am adding getComment_num as an alias that returns commentnum, instead of a second field, so the two cannot drift apart. All the new fields are primitive ints, so they default to 0, which fits the class being Serializable and passed through intents as an extra. Callers that set these values still need a look. A test should confirm that getComment_num mirrors setCommentnum and that the interaction setters round-trip.